The player screen misbehaves in a few places. If the first thing the user presses is next or previous, a song starts but the play button keeps its play icon and the elapsed time and seek bar never move. Once a song has played through, the seek bar and time stop following later songs. Closing or rotating the screen leaves the old player, the progress updates and the timer running. I want next and previous to behave like starting playback from the start, progress to keep tracking every song, and all playback work to end with the screen.

At present the seek-bar thread, `updateSeekBar`, only starts on the paths that check `up==1`, and the next and previous handlers are not among them. So pressing next or prev on a fresh screen starts the player without starting the thread or switching `btn_play` to `ic_media_pause`. The thread's loop is also bounded by `currentPosition<totalDuration`, with `totalDuration` read once when the thread begins. When the first song reaches its end the loop exits for good, and nothing moves the bar afterwards. There is no `onDestroy`, so on finish or rotation the `mediaPlayer` is never released and `timer` is only cancelled in `onBackPressed`.

For next and prev I mirror what the other start paths do: set the pause icon and, if `up==1`, start `updateSeekBar` and set `up=2`. I prefer that to starting the thread elsewhere, because `up` already guards against starting a thread twice. For the loop, I tie its life to the activity with `!MainActivity.this.isDestroyed()` instead of to one song's length, so it keeps going across songs. The new `onDestroy` calls `mediaPlayer.release()` and `timer.cancel()`. After release, `getCurrentPosition()` probably throws `IllegalStateException` if the thread wakes between the release and the destroyed flag, so I catch that next to `InterruptedException` rather than crash the thread. Because the thread sleeps 500 ms per pass, it can take up to one sleep to notice the screen is gone.

On the test side, `Launcher` has to keep its `ActivityController` in a field so tests can drive the lifecycle, and a "rotate" action is worth having to see what happens to the old player on recreate.

The tests should pin down several things. Next and prev from a fresh screen play songs 1 and 87, show the pause icon, and the elapsed time reads "0:02" after two seconds. After waiting out song 3 and pressing next, the time still advances to "0:05". Pausing, stopping and destroying the controller puts the shadow player in `END`. The thread finishes within a two-second join. Once two more seconds pass, the main looper has no scheduled task left, which shows the timer is really cancelled.